Files uploaded through the multipart form parser are saved with two extra bytes at the end. In the multipart format, the CRLF that comes before the closing boundary is part of the delimiter, but the parser writes it into the stored file. An upload of bytes 1, 2, 3 is saved as 1, 2, 3, 13, 10. This corrupts binary uploads such as recordings. Saved files should match the uploaded content byte for byte, and any line breaks that are really inside the file must be kept.

At the moment, while the parser is in the inFile state, it writes each line that comes out of the reader straight to the FileOutputStream. That happens both in the branch for boundary-like lines and in the branch for ordinary lines. The reader keeps each line's terminator, so every terminator gets written, including the final CRLF. The parser only finds out that a line ending was the delimiter's CRLF when the next line turns out to be the boundary. By then the bytes are already in the file. The existing comment even admits this behaviour.

I plan to delay each line's terminator by one line. When a line arrives, I split off its trailing "\n", or "\r\n" if the "\n" is preceded by "\r". I write the terminator held back from the previous line, then the line's content, and hold the new terminator. When the boundary line arrives, the held terminator is simply dropped, because the parser leaves inFile and never writes it. The held terminator starts as an empty array each time a new FileOutputStream is opened, so nothing carries over from an earlier part. Both inFile write sites need to use the same helper.

There are some edge cases. A line with no newline at all is written whole, and it holds back an empty terminator. A lone "\r" is only stripped when it comes just before a stripped "\n", so a bare "\r" at the end of a chunk stays as data. The n < bt.length check makes sure of this. Interior CRLFs and bare LFs still reach the file, one line late. A file with an empty body should come out as zero bytes. The test that currently expects 1, 2, 3, 13, 10 should be changed to expect exactly 1, 2, 3. A good test would also pin down a payload that contains embedded CRLF or LF bytes and check that they survive unchanged.